The quiz result screens unpack their result through a local pair-like class, o3.g_2. Its parts are fields with unclear names, m and n, and the code reads m as the star count and n as the new-record flag. The same holder is used in other screens as well, along with a matching three-part one, o3.l_2. These types are hard to read and keep separate pieces of code from sharing the standard Kotlin types. The result should be carried as a standard kotlin.Pair, read through its first and second accessors, and MedalPanel should behave exactly as it does now.

In the two quiz screen composables, a remembered state `result` starts out null. Once the quiz ends it holds an `o3.g_2`. When the value is non-null, the code reads it twice. It takes `m` as a `Number` and converts it to the int star count. It casts `n` to a `Boolean` for the new-record flag. Both values then go to `MedalPanel` together with `wroc`, `restart` and a masked `dirty` value. The first screen passes `dirty & 0x1f80`, and the second passes `dirty >> 3 & 0x1f80`.

The problem is the holder type, not the logic. `o3.g_2` is a two-field holder with opaque field names. The code depends on the reader remembering that `m` comes first and `n` comes second. The same holder appears in other screens: the conversation detail list, the cache settings statistics and item rows, and the card-pick lists. `o3.l_2` plays the same role for triples in the exercise generator. `kotlin.Pair` and `kotlin.Triple` say exactly this with readable accessors, so I am switching every use, not just this file.

I could keep `o3.g_2` and wrap it in named getters. That would leave two parallel pair types in the project. Producers and consumers also have to agree on one type. For example, the code that writes into `result` must now build a `kotlin.Pair`. If any writer still builds an `o3.g_2`, the cast here fails at runtime. So every producer needs checking, and probably the lambda that sets `result` when the quiz finishes. Map lookups keyed by a pair need the same care, such as the `("word", id)` progress lookup in the cache settings screen. A key built as `kotlin.Pair` only matches entries that were stored with `kotlin.Pair` keys, so the code that fills that map has to switch at the same time. Otherwise every lookup quietly returns null and known-word counts drop to zero.

The null check, the `Intrinsics.checkNotNull` calls, the `Number`-to-int conversion and the `Boolean` cast stay as they are. The masks passed to `MedalPanel` stay the same too, so the wroc and restart slots do not move. The `Boolean` cast still allows a null second element, and `MedalPanel` receives it unchanged, as it does now. I am not changing that. I am also updating the comment above the `remember` call so it says the value is a `kotlin.Pair` whose first value is the star count. Its note that the `n` field is the new-record flag is left as it is.

A test should finish a quiz and confirm that `MedalPanel` shows the stored star count and new-record flag. It should cover both quiz screens. Separately, the cache settings statistics should still count known words for a level. Three words with two marked known should give (2, 3), which shows that the pair-keyed progress lookup still finds its entries.